Several call sites pass coroutine objects such as ReadUriCoroutine straight into withContext, launch and combine. Those APIs expect suspend lambdas, and the raw objects don't satisfy the expected function types. The backup import read should compile and behave as before, still running on the IO dispatcher.

Today BackupImporter reads the backup by calling withContext(Dispatchers.IO, ReadUriCoroutine(host, uri)). Any exception is reported as a read failure through host.currentSelection, and a null result is treated as unreadable. The problem is that ReadUriCoroutine, like ProbeCoroutine, CoverCacheJob and the combine transforms elsewhere, is probably a plain callable-style class rather than a real Kotlin suspend function type. Passing it where a suspend block is required doesn't type-check, or leans on an unclear interop shape.

I'd rather not rewrite each class as a lambda. Instead I'll add small arity-specific adapters in z6 (asSuspend1 through asSuspend4) and wrap each call site, here with asSuspend1. The read-failure and unreadable handling stay untouched, so the catch still maps any thrown exception to backup_read_failed. The other call sites get the matching arity. A test should check that an exception thrown by the wrapped block still reaches the catch, and that the block still runs on Dispatchers.IO.